The photo viewer's tap-to-close listener is written against a custom gesture interface (PhotoGestures.GestureHost.GestureListener with onTap). It should instead plug into the photo view library's standard view-tap callback, so a single tap on a photo still closes the viewer once the pager registers it there.

Today PhotoTapListener implements PhotoGestures.GestureHost.GestureListener and overrides onTap(View, float, float). Its body ignores the coordinates and calls finish() on the activity reached through the pager adapter's activity field. The forum viewer's CloseTapListener is moving off its own oddly named tap interface onto PhotoViewAttacher.OnViewTapListener. This class should match it, so both viewers hook into the same PhotoView tap callback. The smallest step is to import uk.co.senab.photoview.PhotoViewAttacher, switch the implemented interface, and rename the override to onViewTap with the same parameters. The body stays as it is.

Wherever the pager adapter attaches this listener probably needs to pass it to the attacher's view-tap setter. That site still needs a look, as does whether PhotoGestures is still used anywhere. A test should check that one tap at any x and y finishes the hosting activity.